Several screen-drawing and matching problems show up together in the BIDI-aware presentation-space renderer. In one Unicode drawing case the end of the text is cut short. When a field's area is erased and redrawn, the text drawn back comes out empty. The column where drawing resumes after a field is wrong whenever the update does not start at position zero. Macro-name matching on the reversed screen misses occurrences of later names. Each of these should produce the correct text at the correct place.

There are four separate defects. In the Unicode drawing path, UNIHODDrawChars gets wbuf.length - posArrayShift as the length to draw. The comment admits that in the -1 case this shortens the drawn length by one, even though the inserted joiners count toward the length. So text is clipped. I want the whole buffer, wbuf.length, drawn in every case, and I will update the comment to say so. In the field-redraw loop, copyOfChars is sized aECLField.GetLength()+1 and never filled, so everything drawn back over the erased area comes from an empty array. I will fill it with aECLField.GetString using that same length before the while(stillToDraw) loop.

After drawing a field, totalStartCol is set to aECLField.GetEnd() + 1, which is an absolute screen position. The other columns here are probably relative to the event, so I will compute it as GetEnd() + 2 - _psevent.getStart(). The extra one is probably there to step past the attribute position, but I still need to check how totalStartCol is used further on to confirm the offset. A test should cover an event that starts at zero and one that starts mid-screen.

In the macro-matching loop, i carries over from one hmKeys entry to the next. As a result, each name is searched only after the last match of the name before it. I will reset i to 0 at the start of each entry so every name scans the whole of allScreenReversed, while still moving forward past each of its own matches. A test should use two names where the second one appears before the first name's matches.